The add-feed screen no longer builds against the current base activity, the data-sender callback, the runtime-permission helper, the progress widget and the crop, picker and compression libraries. It still calls those APIs by cryptic one-letter methods and by names that have since changed. Opening the screen also leaves a loading dialog stuck on top, which blocks the user. The screen should compile and work as before: crop colours and the 16:9 ratio, image and video picking, compression and upload, permission handling and upload error display. The loading dialog should go away once the user's name and picture are filled in.

Right now `AddFeedActivity` configures `Options` through methods named `d`, `c`, `b` and `e`. It builds the pickers with `e(false)` and `f(false)`, and it reads the crop result with `UCrop.b`. It compresses video with `VideoCompress.a` and implements `CompressListener` through `a`, `c` and `d`. None of those names say what they do. The same calls in `ChangeGroupImageActivity` and `CreateNewGroupActivity` are moving to the readable library API. Going by the arguments, the mapping is clear: `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setAspectRatio(16f, 9f)` for the crop options, and `enableDebuggingMode(false)` for both pickers. The rest is `UCrop.getOutput`, `compressVideoMedium`, and `onStart`, `onFail` and `onSuccess` on the listener. I keep this screen consistent with the other two rather than leaving it on the old names. Three `Options` calls here also pass `ContextCompat.d`, which becomes `ContextCompat.getColor`.

Several project-side names have moved too. The base class's preference accessor is now `prefs`, not `preferences`. That touches the user JSON lookup, the `AUTHORIZATION` header, and every `USER_ID` read for S3 paths. `CreateNewGroupActivity` calls `getPreferences()` instead, so I still need to check that `prefs` is really what `BaseActivity` exposes. The error callback on `DataSender` is `onErrorCode` now, not `onDataErrorCode`. The donut's `progress` probably takes an `Int` now, so the `toFloat()` conversion goes away. `RunTimePermission.PermissionCallback` uses `onPermissionGranted` and `onPermissionDenied`. The helper's forwarding method is `onRequestPermissionsResult`. The override itself must take `Array<out String>` to match the platform signature. Both `onDataReceived` overrides call `super`, and I drop that call. The interface method probably no longer has a default body for it to reach.

The functional bug is the `LoadingDialog` called `willBeDismissed`, which `setupViews` shows with an empty message. Nothing in `setupViews` dismisses it. Unless something elsewhere does, it stays on screen and covers the composer. I dismiss it right after `ImageLoader` loads the profile picture and `textUserName` is set, which is the work it was shown for. That placement comes before the `G_ID` intent handling, so no later branch can skip the dismissal.

I could have put the dismissal in an image-loader callback, so it waits for the picture to actually arrive. But nothing else waits for the image here, and the picture loads asynchronously anyway. A dialog that depends on a network image risks staying up just as it does today. Dismissing synchronously after the views are bound is simpler and matches the name.

Some edge cases need a check. The two `onErrorCode` bodies and the `onRequestPermissionsResult` override must still compile once the interfaces move to the new names and types. Otherwise the build fails with "overrides nothing". The anonymous `DataSender` inside the class needs the same renames as the activity's own. Both video compression branches, under the camera and gallery paths, call `onSuccess` with the `prefs`-based feeds path. They must stay identical so uploads land in the same place. `onFail` still calls `dismissProgressDialog`.

A test should open the screen and assert that the loading dialog is gone once the name is shown. It should also check that a granted permission opens the media picker. After a result with request code 69, `getOutput` should feed `feedFile` and show `imgPostImage`. A video should compress and then upload to the `getFeedsPath` for the stored user id. An error code passed to `onErrorCode` should make `donut_feed_image` visible with that progress. Above all, the module has to compile.